The BorderFormat API has drifted into duplicate names for the same thing: style, width, the empty factory, the default flag and shadow. Callers mix them inconsistently. Settle each on one name and move every caller to it, so border code reads the same everywhere and nothing silently diverges.

In this applier, the row-border branch already calls border.detach() when it recolours a border. When the colour is -1, it stores BorderFormat.createEmpty() as the row's own property. applyCellBorder and applyCellShading skip a border whose getStyleIndex() is 0 unless isDefault is set. Elsewhere, the same concepts go by getLineStyle, getLineWidth, prepareForChange, defaultFlag and nil. I am consolidating on getStyle, getWidth, detach, isDefault and none(). Here that means swapping createEmpty for none() and getStyleIndex for getStyle. The reader, writer, HTML table writer and describer move over the same way.

The conditions keep their exact shape. Style equal to 0 together with not-default still returns early, and color == -1 still stores an empty border. So behaviour should be unchanged, provided none() and getStyle() match the old members, which I still need to confirm. Remaining callers in other files still need a look. Tests should confirm that a zero-style, non-default cell border or shading is not stored, that a default one is stored, and that a colour of -1 yields an empty row border.